The handy-service test stops once tapping the phone number on a service's detail page shows the confirmation dialog. It never checks what happens when the user confirms the call. A regression that breaks the call hand-off, such as a wrong action or a malformed number, would go unnoticed. The test should confirm that accepting the dialog hands the listed number to the phone's dialer.

Today servicesByTypeFromHomePageAndCallingOne signs in and walks from MainActivity to a service's details. It clicks "13900001111" and asserts that the latest ShadowDialog is a MaterialDialog and is showing, then checks the "洁美家政" text. Nothing presses the dialog's "拨打电话" button, so the Intent that leaves the app is never checked. The obvious move is to click that button and read shadowOf(details).getNextStartedActivity(). Under Robolectric the package manager is empty by default, though. If the app checks resolveActivity before it calls startActivity, which is probably the case for a dial action, nothing would resolve and the intent would never start. So I register a fake dialer component with an IntentFilter for ACTION_DIAL, CATEGORY_DEFAULT and the "tel" scheme through the shadow package manager before clicking. That makes the test pass whether or not the app guards the launch.

The test should pin down two things. The started intent's action must be Intent.ACTION_DIAL and not ACTION_CALL, which would need a permission. The data string must be exactly "tel:13900001111", so that no spaces or prefixes slip in. getNextStartedActivity returns null if nothing launched, so the test would fail in that case. The shadow calls may throw checked exceptions, so the test method now declares throws Exception. I also need imports for ComponentName, Intent, IntentFilter and the static shadowOf. The final text check on details stays as it is.